The application detail screen has end-to-end coverage only for cancelling an application. Three other flows reachable from the same screen are untested. Rejecting an application with a reason and remark is one. Re-auditing one that is already approved is another. Deleting a dispatch order while the application is still being allocated is the third. A regression in any of them, such as a reason not being saved or an order not being removed, would go unnoticed. I want tests that drive each flow through the UI and check what ends up in the stored data.

The test class already has helpers for this. `openApplication` opens a detail screen and `tap` clicks a view. `waitText` and `waitToast` handle waiting, `stored` reads records from the fake backend, and `rowWith` finds a list row. The existing cancel test uses them to confirm a dialog and then checks that `auditStatus` became "2". The new flows need the same pattern, plus a way to reach controls that do not live in the activity's own view tree.

The rejection reason and remark are entered in a dialog, so `detail.findViewById` won't find `edt_reason`, `edt_remark` or `btn_ensure`. I'll get the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()` and search its window's decor view. That means importing `View`, `EditText` and `ShadowDialog`, and `Arrays` also has to be available to the file. After the "审核不通过成功" toast, I'll check status "3" together with the saved reason and remark in one list comparison, so a failure shows all three values at once. Re-audit uses application 2: wait for "重新审核", tap `tv_right_button`, wait for "重新审核成功". The test then checks that the application is back at status "1". It also checks the side effect that dispatch order 5's `dynamic` becomes "3", which is easy to break silently.

For deletion I'll open application 3, switch to its dispatch list, and find the row labelled "调度单号：DB20261206". Clicking its `right_menu` should produce "删除成功", and after that `stored("dispatchOrders", "6")` should be null. The audit tests use the same fixtures, application 3 and dispatch order 6. So I should confirm that the fake store is reset between tests, which `DispatchTestCase` probably does, so that this deletion cannot leak into them.